On the defect detail page, tapping the feedback button does not open anything. The page still gets flagged to reload on resume, but the user never reaches the feedback page. Also, when no matter id is passed in, the page still tries to open a matter detail. It should open one only when a matter id was actually given.

The click handler on mFeedbackBtn reads the presenter's DefectBean, returns if it is null, and then calls defectBean.getFeedbackUrl(). It throws that value away and only calls setUpdateOnceOnResume(true), so nothing is navigated to. The fix is to pass the feedback URL to getContainerView().getAppPageStarterPresenter().startAppPage(...). That is the same app-page starter other screens use to open an address, and it is better than building an intent by hand. The null-bean early return stays as it is. The reload flag should still be set after starting the page, so the detail refreshes and reports RESULT_OK when the user comes back. What happens if getFeedbackUrl itself is null or empty depends on startAppPage and probably needs a look.

getMatterId defaults to "0" when the argument is missing. "0" is not empty, so initDefectList opens a matter detail for a nonexistent id. Changing the default to "" makes the existing emptiness check skip it. A null value that was explicitly stored also comes back as "", because Bundle.getString(key, default) returns the default for a null value, so that emptiness check in initDefectList needs no separate null handling. Tests should pin down that an absent ARG_MatterId opens no matter detail, that a real id does, and that the feedback tap starts the app page.